Paged lists can only be built on API pages that name a next page, so an endpoint that answers a single page with no link onward cannot be shown through the same list machinery. Such a list should load as one page and then count as finished. Callers holding a list also need to reach the helper it was built with.

Today DataList binds its page type M to LinkedPage. On each loaded page it reads the next page's URL straight from page.getNextPageUrl(), and it sets endOfData when that URL is empty. A response class that is not a LinkedPage cannot be a DataList type argument at all, even though the list only needs the link to know whether to go on. The same thing does not keep me from giving the page type other interface bounds as well. I will drop the bound on M and check at runtime: a page that is a LinkedPage gives its next URL, and any other page gives null. TextUtils.isEmpty then marks the list as ended after that single page, so load-more stops without new logic. This keeps the existing paged subclasses working as before.

The cost is that a paged response that forgets to extend LinkedPage now quietly stops after its first page instead of failing to compile. A test should pin both cases. A LinkedPage with a next URL keeps loading. A LinkedPage with an empty URL, and a page that is not a LinkedPage, both end the list. I am also adding getDataListHelper() so that code holding a list can hand its helper on, probably to the new navigation code that takes a DataListHelper. Subclasses that relied on M being a LinkedPage inside their own code still need a look.